When a player signs in through QQ, the login is reported to the game as type 3 and the account is stored as type 3, the Weibo channel. The home screen then shows the wrong icon and label. A QQ sign-in should be reported and stored as QQ (type 10).

WeiboAccount hardcodes 3 as the PayInfo type in its super call. Every OAuth sign-in that goes through WeiboLoginTask, including QQ, is therefore saved and reported as Weibo. The request to "/login/oauth" also carries no channel, so the server cannot tell the two apart. I could add a separate QQ account class. But the stored fields (oauth uid, access token, refresh token) are the same, so the cleaner fix is for WeiboAccount to take the type as a constructor argument. The OAuth credentials holder then carries the channel, defaulting to 10 for QQ, and other sign-ins set their own.

That channel goes into WeiboLoginRequest as a "type" parameter. WeiboLoginTask then builds the account from response.type. Any other callers of the WeiboAccount constructor need a look, since they must now pass a type; a Weibo path should still pass 3. The test should check two things after a QQ login: the game receives onLoginSuccess with type=10, and the account found in the store for the user also has type 10.